The watermark-sizing line in the resign-order photo flow wraps values in (int) casts that do nothing, which makes it noisy and suggests a type conversion is happening when it isn't. Tidy it so the intent reads plainly, with the resulting watermark size unchanged.

Right now markBitmap is built by passing WaterMaskUtil.zoomBitmap the converted waterMaskView plus (int) selectBitmap.getWidth() and (int) (selectBitmap.getHeight() / 4). Bitmap.getWidth() and getHeight() already return int, and dividing an int by 4 stays an int, so both casts are redundant. A reader may wonder whether a float or long is being narrowed somewhere. The comment above already describes the truncation: a 1000×750 photo gives a 1000×187 mark. That comes from integer division itself, not from the cast.

Dropping the casts keeps the arithmetic identical, including the truncated quarter height, so the width, the height and the positions 0–3 switch behave as before. I'm leaving the rest of the method alone. If there are tests, one should confirm that a 1000×750 input still yields a 1000×187 mark. Other files changing alongside probably need their own check, but nothing here depends on them.